The Spark Service server in com.nortevik.service needs to decode parts of client requests that the protobuf serializer cannot decode today. These are the call sites that client jobs carry and V2 table placeholders. The server also needs to turn its own exceptions into the serialized exception form that is sent back to clients. That form is currently restricted to the sql package.

ProtoSerializer already has serializeV2TablePlaceholder, but it has no inverse. The new server code in com.nortevik.service also needs to rebuild a CallSite for SparkServiceImpl.executeRDD, which calls setCallSite before runJob. serializeException is private[sql], so a handler outside the sql package cannot use it to build error responses. I am making it public rather than copying the logic, which would let the string form and the structured form drift apart. I am adding deserializeCallSite, which builds a CallSite from the short and long forms. I am adding deserializeV2TablePlaceholder, which builds the service's V2TablePlaceholder from the parts the serializer already knows how to read: deserializeIdentifier, deserializeStructType, deserializeV2Transform and deserializeStringMap. Capabilities are matched back to TableCapability by name with valueOf. An unknown name from a mismatched client would throw there. I accept that, because capability sets should match between client and server.

A test should round-trip a placeholder through serialize and deserialize. It should check the identifier, schema, partitioning, properties and capability set. It should also check that both call-site forms survive the round trip.